The image picker's crop step no longer builds against the UCrop library the project uses: its descriptive method names do not resolve. Cropping must work again with the same behaviour: source aspect ratio, freestyle cropping, toolbar-coloured bars and controls, launched from the picking activity.

Today `ImagePicker` lazily builds `uCropper` from `UCrop.of(imageUri, createOutputUri())`. It calls `useSourceImageAspectRatio`, then sets the options for freestyle crop, toolbar colour, status bar colour and active widget colour, and finally calls `start(activity)`. The UCrop build we depend on exposes these operations under short single-letter names whose meaning is unclear. So these calls do not resolve, and the crop flow cannot run. I will keep the code's structure and the cache in `uCropper`, and only retarget each call: `f()` for the source aspect ratio, `c(true)` for freestyle, `e`, `d` and `b` for toolbar, status bar and controls colour, and `d(activity)` to launch.

The risky part is that `e`, `d` and `b` all take an int colour. A wrong mapping still compiles but colours the wrong element, so I need to check each against the library rather than trust the order. A test or manual check should open the crop screen and confirm three things: the initial aspect matches the source image, the crop frame can be resized freely, and the toolbar, status bar and controls all use `toolbarColor`.